The mine-screen presenter helpers are typed against short RxJava names (g, b) that are unclear and probably don't match the library's public Consumer and Disposable types. They should use the standard RxJava 2 types so the code builds and reads cleanly alongside the rest.

Right now ShowProgressConsumer implements g<b> from io.reactivex.c and io.reactivex.disposables. Its create factory returns that same type, and accept takes a b. The behaviour is simple. When the subscription starts, it calls showWaitProgress on presenter.mView, but only if the view is non-null. Other code such as RxManage and WithdrawRecordPresenter is written against io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. ErrorConsumer, AccountResultConsumer and XRecyclerView are being moved to those names too, with XRecyclerView also moving to Observable. So this class should follow the same pattern, rather than keeping a local alias or adapter for the short names.

I'll change the interface, the return type of create and the parameter of accept to Consumer<Disposable> and Disposable. The body stays untouched, including the null check on mView. Wherever MinePresenter passes ShowProgressConsumer.create into doOnSubscribe, the declared types probably need a look so they line up. A test should pin down two things: with no view attached, accept does nothing, and with a view attached, showWaitProgress is called exactly once when the subscription starts.